In the filter screen the saturation, brightness and contrast adjustments are tangled up in the code. The first adjustment entry builds a saturation filter but keeps it and its value under the brightness names. The second builds a brightness filter but files it under contrast, and the third builds a contrast filter but files it under saturation. The screen works, but anyone reading or changing it is misled, and the comment on the filter order names the wrong effects. Each adjustment's filter, stored value and save/restore path should carry the name of the effect it actually applies, with no change in what users see.

Right now, when the user opens the adjustment tied to filter_edit_01, the code makes a new GPUImageSaturationFilter with 1.0f and puts it in brightnessFilter. The seek bar is set from brightnessValue minus 50, and the adjuster is driven by brightnessValue. filter_edit_02 makes a GPUImageBrightnessFilter with 0.0f and stores it in contrastFilter, driven by contrastValue. filter_edit_03 makes a GPUImageContrastFilter with 1.0f and stores it in saturationFilter, driven by saturationValue. The branch that saves the seek bar when an edit closes and refreshEditValue use the same mapping, so each entry at least reads and writes one slot consistently.

So there is no visible fault. The problem is that three field names and three value names each describe a different effect from the one they hold. The doc comment on applyMergedFilter says the order is brightness, contrast, saturation. The real order of effects is saturation, then brightness, then contrast, because the brightness slot holds saturation and so on. Anyone who later wants to reset only brightness, save it, or reorder the chain will touch the wrong filter.

The fix is to rename by meaning. filter_edit_01 becomes the saturation slot: saturationFilter and saturationValue. filter_edit_02 becomes brightnessFilter and brightnessValue, and filter_edit_03 becomes contrastFilter and contrastValue. The filter constructors and their start arguments stay exactly as they are. I could instead swap the constructors so each old name got its matching filter type. That would quietly change which effect each entry applies, and the order they run in, and that is a change in behaviour I don't want. Relabelling keeps the effects the same and only makes the names honest.

For the order to stay the same, applyMergedFilter has to add saturationFilter first, then brightnessFilter, then contrastFilter, before hue and vignette. That matches the order the three effects are added in today. The comment should then say saturation, brightness, contrast, hue and vignette. I'm also moving the field and value declarations into that order so they read alongside the branches. All three values still start at 50, and the seek bar mapping of value minus 50 stays as it is. Hue and vignette are not touched.

The same relabelling has to happen in every place that branches on editFilterName: the branch that opens an edit, the branch that saves progress when it closes, and refreshEditValue. If any one of them were left on the old mapping, a value would be written to one slot and read back from another, and an adjustment would jump after reopening. Anything else in the file that refers to these six names, such as reset, share, save or state-restore code, also needs a look to confirm it means the effect now named and not the old mix-up. I expect the usages are few, but I'll search for each name before finishing.

A test should open each of the three entries and check that the filter stored is of the matching type: the saturation type for filter_edit_01, brightness for filter_edit_02 and contrast for filter_edit_03. It should move the bar, close, reopen, and check that the bar comes back to the stored value minus 50 for that same entry. It should also check that applyMergedFilter adds saturation, brightness and contrast in that order, so the rendered output is the same as before.